The Koin factory ViewResultFactoryThree, which builds a ServiceStateProvider from AppSettings, declares the wrong function interface and the wrong type for its class key, so it does not fit Koin's definition signature. Its sibling factories have the same defect. The factory should type-check as a two-argument (Scope, ParametersHolder) definition so the provider can be registered and resolved.

The factory has an invoke(Scope, ParametersHolder). It null-checks both arguments, uses componentArgs for nothing else, and gets AppSettings from the scope by a key from ClassReference.keyOf(AppSettings.class). Yet the class claims to implement Function22<Scope, ParametersHolder, ServiceStateProvider>, which does not match two arguments and three type parameters. It also stores the key as TypeKey, while Scope.get takes a KClass. So the class does not line up with Kotlin's Function2, and the key may not match what Scope.get accepts. I will implement kotlin.jvm.functions.Function2 and type the local as kotlin.reflect.KClass, importing both. I would rather fix the declared types than wrap or adapt the call: the lambda's shape is already correct, and only its labels are wrong.

The same mistake appears in the sibling ViewResultFactory and PairWithOptional factories, so those need the same edit. Any remaining uses of Function22 or TypeKey elsewhere still need a look. A test should pin down that invoking INSTANCE with a scope that provides AppSettings returns a ServiceStateProvider built from it, and that a null componentArgs still fails the precondition.